The game card manager test deletes a card by calling performClick on the first row's Delete button. A real user has to swipe the card left to reveal that button first. The test should delete the first card the way a user does, by swiping open its menu and tapping Delete, so it catches regressions in the swipe menu too.

Right now deleteFirst idles 100 ms, takes child 0 of gameCardRecyclerView, finds itemMeetGameDelete and calls performClick on it. That bypasses the swipe menu entirely and clicks a button that may not even be showing. The other screens' tests are moving from performClick to TestApp.tap, so a plain tap here would match them. But tapping a hidden Delete button still would not prove that a user can reach it. So I'll drive the gesture with real touch input. I take the first shown row through TestApp.shownRow, read its window location, and dispatch DOWN, two MOVEs and UP at the vertical middle. The x position goes from 0.9 to 0.1 of the row width, with event times 20 ms apart. I send these to the root view so the RecyclerView and the swipe layout intercept them as they would on a device, and I recycle each MotionEvent.

After the swipe I idle 400 ms so the menu can finish opening. Then I tap Delete with TestApp.tap and idle 300 ms as before. A test relying on this should fail if the swipe stops revealing the button or if Delete stops removing the card.